In the transaction save thread, the local variable `dummyQuote` has a misleading name. It is not a placeholder. It is the real quote record built from the transaction, and it is sometimes the reused latest quote. It should get a name that says what it holds, so readers do not misjudge what gets saved.

Right now the code takes the existing latest `quote` when there is one, or creates a new `Timed` when it is null. It then sets `sequence` to the asset id, `timestamp` to the transaction's deadline and `offset` to the transaction's cost, and passes the object to `Program.database.saveQuote`. The name `dummyQuote` suggests something throwaway or fake. In fact the object is saved, and when a latest quote exists that same object is overwritten in place. A reader could easily miss that. Calling it `transactionQuote` says that it is a quote built from the transaction.

This is a rename of a local only, so nothing outside the block has to change. The null handling, the three field assignments and the save call stay as they are, including the comments about reuse and scale units. There is no behaviour to test beyond what existing coverage of quote saving already checks. It would still be worth confirming that the code compiles and that no other use of the old name is left in the block.